Converting a country code to a language code sorts every available locale on each call, even though only locales for that country matter. This is wasted work if the lookup runs often. It should return exactly the same language codes as today, with less effort.

Right now `countryToLanguageCode` takes all of `Locale.getAvailableLocales()`, sorts them so that locales whose language equals the ICU likely-subtag language come first, and then takes the first one with the requested country and a two-letter language. The sort is stable, so the result is correct: the likely language wins if that country has it, and otherwise the first matching locale in system order is used. The cost is a full sort of a large list on every call, most of which has nothing to do with the country.

I'll narrow the list first, keeping only locales with that country and a two-letter language. From those I pick the one matching `likely`, or else the first one. On API levels below 24, `likely` is null, so nothing matches it and the first entry is returned, which is what the stable sort already gave. Blank and non-two-letter inputs still return null early. A test should check that the likely language is chosen for a country with several languages, that the fallback order is unchanged, and that unknown or malformed codes give null.